The search bar and two composable bodies (ComposeLambda4, ContentLambda5) cannot get their colours from the theme palette. The search bar needs a tint for icons drawn over its dark overlay. The bodies read the on-primary, surface and dimmed-surface roles under short field names (b, p, J) that the palette does not provide. These screens need those colours in light and dark mode.

Today ThemeColors exposes its roles under readable names such as onPrimary, surface and surfaceVariant, plus gradientColor and text. It has nothing for icons over a dark overlay, and no fields named b, p or J. ComposeLambda4 and ContentLambda5 read those short names from the palette, so the lookups fail. I will add them as @JvmField aliases of the existing values rather than rename anything, because other readers still use the long names and both sets must agree. For surfaceDim, J points at surfaceVariant, since the palette has nothing dimmer. The overlay tint goes through pick with white for both modes, so Light and Dark give the same value.

Other readers need matching names too. LocalColors needs the same local under a, FollowData needs d and e for the topic id and name, and NotificationToggleUtils needs p to resolve strings. A test should check, for both Light and Dark, that b, p and J equal onPrimary, surface and surfaceVariant, and that onOverlay is 0xFFFFFFFF.